When a custom recipe's ingredients map includes a symbol that never appears in the configured shape, that unused symbol still gets processed as an ingredient. Extra, unused entries in the config should be ignored so the recipe is built only from the symbols the shape actually uses.

Today the ingredient loop in RecipeManager walks every entry of ingredientMap and skips only the space character. Any other key is parsed with parseMaterial and handled as an ingredient, even when the shape has no slot for it. So a config that carries a spare mapping, such as a leftover "Z" → stick, is treated as if Z were part of the recipe. That is probably wrong for a ShapedRecipe, and at the least it is surprising. The fix is to skip any ingredient character that does not appear in the joined shape strings, and to keep skipping spaces as before. I check this against the configured shape, not the padded one. Padding only adds spaces, and spaces are already skipped, so the result is the same either way.

In the existing j32 test I add "Z" → "stick" to the ingredients map. The test should still expect the padded shape and an ingredient map key set of exactly {'D', 'I'}. That proves an unused symbol does not leak in, while an unknown material used in the shape (X → ruby) stays skipped.